On the student profile screen (PerfectStudentData), the class list is wrong after a grade is chosen. Classes are requested for a fixed school and not the one the student picked. Changing the grade also leaves the classes from the earlier grade in the list. The class spinner should show only the classes of the selected school and grade.

Right now requestDataGrade sends Constants.SCHOOL_ID as the school_id parameter to Userdata/get_class. The screen has its own school_id field, which probably holds the school the user chose or resolved. I'll pass that field instead, so classes come from the school actually on screen.

getJsonDataGrade appends every returned class to class_result and class_idArrayList and never empties them. So each grade change, or a repeated reply, adds to what is already there, and the names and ids pile up. I'll clear both lists before filling them. That keeps the two lists the same length and in the same order, which the spinner's position-to-id lookup depends on.

SpDemoClasses is also called inside the loop, once per row. I'll call it once after the loop, so the adapter is set a single time with the full list. One side effect: when the reply is successful but empty, the spinner is now reset to an empty list rather than keeping stale entries.

A test should pick a school and a grade, then another grade, and check two things. The class spinner should hold exactly that grade's classes for the chosen school. The ids should line up with the names by position.